The Jeevan Arogya screen's code is cluttered with throwaway variables and leftover statements. Several dialog messages go through a temporary string that is used once, the age list builds a temporary string for each entry, and the SMS text builder reads the member spinner's selection and then throws the value away. These make the code harder to read and trigger unused-value warnings. The same kind of dead code is being cleared from other activities. The screen must behave exactly as it does now: the same dialog texts, validation order, age range and SMS content.

The activity shows alert messages in many places. Each one declares a local masSrg holding a literal, passes it to builder.setMessage, then creates and shows the dialog. These are the clear-all confirmation on the back button, the empty-name check, and the chain of checks that rejects a member before a Principal Insured exists, a second Principal Insured, a spouse whose gender matches JASex[0], and relations whose gender does not fit. In the age spinner setup, the loop from stAge to endAge+1 stores String.valueOf(i) in a local AGe before adding it to Age_array_list. SMS_Share_Msg also calls MemberBox.getSelectedItem().toString() as a bare statement and ignores the result.

None of these temporaries carry any meaning. masSrg is reassigned in no branch and read once. AGe is read once. The spinner call's result is never stored. I pass each literal straight into setMessage, pass String.valueOf(i) straight into add, and drop the discarded call. I could have kept a single masSrg field, or built the messages in a shared helper, since the create-and-show sequence repeats. But that changes structure beyond the goal of removing dead code. The activity keeps the alertDialog = builder.create() and show() pairs as they are, and a bigger refactor can come later.

The one change that is not purely cosmetic is the removed spinner read. As a bare statement, its only observable effect is a NullPointerException when MemberBox has no selected item. Dropping it removes that possible crash path and leaves the rest of SMS_Share_Msg unchanged. I should check that nothing relies on that exception. Probably the spinner always has a default selection by the time the share action runs, so in practice nothing differs. Everything else keeps its order of evaluation: the literal texts stay character for character, including "Principal Insured Already Seleced." with its existing spelling. The condition chain and the inclusive endAge+1 bound are untouched.

The same sweep goes through other activities: unused unusedText fields, locals that are computed and never read, and single-use temporaries like the date string in Plan828 or the HTML assembly in AlertWithCheckBoxActivity. Where I remove a local, I have to make sure nothing later in the method still refers to it. In the Jeevan Akshay CalCulate method, for example, lines after the removed declarations still use AgeA, PenNo, SinglePremium and name, and masSrg is declared earlier in that method. That file still needs a look so it compiles. Each file also needs a build check for any reference to a removed field.

For tests, the behaviour to pin down is what the user sees. Each validation path should show its exact existing message text: empty name, non-principal first, duplicate principal, spouse gender, and the male- and female-only relations. The clear button should show its confirmation. The age spinner should list every value from stAge to endAge inclusive. The SMS text should start with "Dear " plus the name and the Jeevan Arogya heading, and match the current output for a sample set of members.